The code has several misspelled or unclear local names. Here the name is `cuttedPath` in the path-deduplication logic of `DownloadFile`, and there are similar ones elsewhere. They make the code harder to read and search. They should be renamed to correct, descriptive English, and behaviour must stay exactly the same.

When the target file already exists, this method strips the extension at the last "." if that index is greater than 0. It then looks for the last "_" in the remaining `cuttedPath`. If that is found, it tries to parse the trimmed tail as a long. Finally it rebuilds the path as base + "_" + (n + 1) + extension. The only problem is the name: "cutted" is not a word. I'm renaming it to `cutPath`, which keeps the meaning and reads correctly. A longer name like `pathWithoutExtension` would be clearer, but the same cleanup renames `skipedBytesCount`, `readed` and `bis`/`sKey` to minimal correct forms, and I want to stay consistent with that.

The rename touches only a local variable. There are three uses: the `lastIndexOf("_")` call, the substring for `strNum`, and the final reassignment. No callers are affected. Nothing about numbering, the missing-extension case or parse failures changes. An existing test, if there is one, should still pass. It should pin down that "a.txt" becomes "a_1.txt" and "a_3.txt" becomes "a_4.txt".